The Wi-Fi parameter screen's write model no longer matches the callback contract its presenter now implements, so the project does not compile. The model should report catalogs loaded, items loaded, a single item updated, the item read being over, and a write finishing through the contract's method names. That keeps the screen building and working end to end.

WriteModel reports progress through its callback using onCatalogsLoaded, onItemsReady, onItemParsed, onCommandsFinished and onWriteSuccess. The presenter's anonymous callback is moving to WriteContract.CatalogCallback, which names these onCatalogLoaded, onItemsLoaded, onItemUpdated, onWriteStarted and onWriteFinished. The read side is doing the same in RealtimeDataFetcher with ReadContract. The fix is to rename the call sites in the model, not to keep aliases, since the contract is now the single definition. The mapping is one-to-one and no behaviour changes. Each call keeps its null check and its place: in the finally block after catalog parsing, when the command queue is empty, when an item's register count reaches zero, and in the write task's success path.

One name is unclear. onWriteStarted is what fires when the read commands run out. The contract's doc says it means the read is over and the controls can be used again, and the presenter re-enables the views there, so I keep the semantics and only rename. I still need to check that the onWriteError call sites match the contract. A test should drive the model with a recording callback and check that each event arrives once, in order.